On the user info list on the Me page, the content text can vanish from rows like the username. This happens when a row reuses a view that was last used for the "销售去向" (sales destination) row, which hides its content. Every other row should always show its content value.

In getView of UserInfoAdapter, I reset the icon, the title and the more-arrow for every row. The arrow is set to INVISIBLE before the switch. The content TextView gets no such reset. Case 5 (销售去向) sets o_contentTv to INVISIBLE and clears its text. When that view is recycled as convertView for another row, the hidden state carries over, and the new text is set but not shown. The existing comment in case 5 already warns about this. The fix is to make o_contentTv VISIBLE before the switch, the same way o_moreIv is reset. I prefer that over setting VISIBLE in each of the other cases, because one reset covers every row, including any added later. Case 5 still hides the content afterwards, so it is unaffected, and its comment no longer needs the recycling warning.

A test should build the view for position 5 and then reuse it for position 0. It should then assert that the content TextView is VISIBLE and holds the username, "admin" in the test fixture.